The Zendesk "create ticket" support flow is not correctly wired into dependency injection. Its generated factory and members injector are declared against provider and factory types from the `unnamed` package instead of Dagger's `javax.inject.Provider` and `dagger.internal.Factory`. That type probably does not line up with what the singleton component hands out. The component also has no binding for the support session upload manager the process needs. The process should be buildable and injectable through the normal component, with all twelve dependencies delivered, so that support tickets and their log uploads work again.

Right now `ZendeskCreateTicketProcess_Factory` imports `Factory` and `Provider2` from the `unnamed` package. Its twelve provider fields, private constructor and static `create` are all typed as `Provider2`. The matching `ZendeskCreateTicketProcess_MembersInjector` has the same shape. It implements Dagger's `MembersInjector`, but its fields and constructor still take `Provider2`. The component builds its providers as `DoubleCheck.provider(new SwitchingProvider<...>(...))`. Those are Dagger providers, so handing them into these classes probably does not type-check, or only works through some adapter I would rather not depend on. The factory should speak the same provider type as everything else the component produces.

The fix I'm choosing is to change the type, not to add a bridge. I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype every field and every parameter of both the constructor and `create`. The alternative the code invites is to keep `Provider2` and wrap each Dagger provider at the call site. That would add twelve wrappers per use for no gain, and it would keep a second provider abstraction alive in generated wiring. The members injector needs the identical retyping so both injection paths agree, since its doc comment says the factory reuses its inject methods.

Parameter order is the main risk. The javadoc on `create` already warns that twelve providers of one raw type can be swapped without a compile error and only misbehave once the casts run. So I keep the order exactly as it is: context, app config, premium manager, user location store, event log harness, atlas support helper, rollout manager, auto-pause setting storage, system settings, user manager, support session upload manager, dispatcher. It stays the same across the constructor, `create`, and the `new` call inside `create`. The fields remain raw `Provider`, so values are still cast on `get()`. I am not changing that here, but it means a misordered call site still fails only at runtime.

Other pieces must move too. The singleton component has no `Provider<SupportSessionUploadManager>`, so I add one as a `DoubleCheck`-wrapped `SwitchingProvider` with its own case. That case builds a `SupportSessionUploadManagerImpl` from the authenticated Retrofit client and a `ServerApiUrlBuilder`, mirroring the Zendesk auth manager binding. The Kotlin process class also has calls that no longer match the current APIs of the types it receives:
- `dispatcherProvider.default` becomes a property.
- `userLocationStore.countryCode` becomes a property.
- The event log harness exposes `getLastSourceLog` and `getLastDataTable`.
- Its info logging goes through `Logger3`.

I still need to check whether the leftover `Logger` import is used anywhere else in that class.

On edge cases: the support session upload manager is scoped with `DoubleCheck`, so every ticket process should share one instance. The `supportUploadScope` is lazily built from the dispatcher's default plus a `SupervisorJob`, so it depends on `dispatcherProvider` being injected before first use. The file-based uploads already guard with `isFile` and `canRead`. A null device log is only logged.

A test should build the process through the real component and assert that all twelve fields are populated with the right types. That catches any swapped argument, which would surface as a `ClassCastException`. It should also check that two processes receive the same `SupportSessionUploadManager` instance.